On the short video screen, when there is no cached response and the network request fails, the loading spinner stays on screen forever and the error panel never appears. Users need to see the error state so they know the load failed and can act on it.

Right now initData shows loadingView, hides errorView, and calls initDatafromCache. When nothing is cached, the loading view stays up until getData succeeds. The doOnError handler in the request chain only calls smartRefreshLayout.finishRefresh(true) and leaves both views as they are. So on a first load with no cache, a network failure leaves the spinner up with nothing to retry from. Its comment even says the loading and error views keep their state.

The fix goes in that same doOnError callback. After finishing the refresh, I hide loadingView and show errorView, and I update the comment to match. I also change the initData comment from "succeeds" to "answers", since the loading view now ends on either outcome. One case needs a look: an error during a pull-to-refresh when cached content is already showing. That would now swap in the error panel, so I should check whether that is acceptable. A test should pin down that after a failed getData, loadingView is GONE and errorView is VISIBLE.